The pairing test for the instruction screen checks only that the adapter has one item per page in the instructions/peacaron_zh assets (18 files). It never checks that a page actually shows. A broken image load, or a page drawn at the wrong size or stretched, would still pass. The test should confirm that the first page is displayed, fits the list's width, and keeps the JPEG's proportions, as a user would see it.

Right now the test lists the assets under instructions/peacaron_zh, asserts there are 18, and asserts the RecyclerView adapter's item count matches. Nothing looks at a bound view, so an empty or distorted page goes unnoticed. I want to wait with Harness.waitFor until the list has laid out a child. Then I take the ivImage ImageView from the first child and wait again until its drawable is non-null, because Glide loads asynchronously. After that I compare the drawable's intrinsic size with the real asset. I read 0.jpg from the same assets with ImageIO into a BufferedImage, which gives the true pixel dimensions without relying on Android bitmap decoding under Robolectric.

The width should equal list.getWidth(). The expected height is the JPEG's height scaled by width over the JPEG's width. I compare heights with a tolerance of 1 because integer rounding in the scaling can be off by a pixel. Checking the drawable's intrinsic size rather than the view's measured size pins down what Glide produced, which is what shows whether it fit the image to the width or cropped it. This probably needs java.awt and javax.imageio to be usable in the JVM test environment, which still needs a look. The later "test" button flow stays as it is.